The image cropping code in ImageUtils still reaches an issue's storage through the issue's old item accessor and identifies the issue by its old key. The issue model has moved to a publication-based API with an issue id, so this code is now out of step. Image extraction for article HTML should keep finding its cache, zooms and pages on the new model.

Right now ImageUtils builds the article image cache file under the "article_html_image/" subdirectory of processedArticle.issue.getItem(). It names that file starting with issue.getIssueKey(), then the article title text, then more parts. For a maximumImageWidth of exactly 400, it tries a "_bg.jpg" page background from the zooms directory when that directory exists. Otherwise it opens the pages archive as a ZipFile and looks for p{n}.jpg first. The issue type now exposes its storage through getPublication() and identifies itself through getIssueId(), and other code is being moved the same way, such as the storage directory now being read via getMSelectedDir(). So the plan is to swap the accessors and touch nothing else.

A wrapper that keeps getItem() alive is possible, but it would hide which model the code really depends on, so I'll call the new accessors directly. The cache filename changes from the issue key to the issue id, which probably means images cached earlier won't be found and will be built again. That costs some work but should do no harm. I still need to check that getIssueId() is stable and safe to use in a filename. The 400-only zoom check and the 400-versus-"_100" naming stay as they are. A test should confirm that the cache path lands under the publication's subdir and starts with the issue id, and that the zoom lookup and the pages archive resolve through the publication.